The Javadoc on QueryPlan runs to a paragraph. It maps each member to its counterpart on Term and explains why the interface extends plans.Change. This is more than a reader needs at the declaration, and it is hard to keep accurate. Reduce it to a one-line summary of what the interface is.

The comment on QueryPlan currently says four things. It names the conjunction (Term) under the member names the Condition closures use. It gives the Term counterpart of each member: bind(order) to withEnv, bindings() to getSymbols, terms() to getReboundView, conformsTo(order) to accepts. And it says Term implements it, so a Condition's elements are QueryPlans, and that the interface is a plans.Change because the Propagator hands a conjunction to applyChange. That is a cross-reference table, not a description, and any rename in Term or the closures silently makes it wrong. The same trimming is going on in the doc comments of neighbouring classes such as ColumnCollector, Plan, TermCollector, hk, AnalysisResult, AssumeCollector and QueryPlans, so this should match that style.

I keep only the first clause, that QueryPlan is the conjunction under the Condition closures' member names. The interface declaration, its extends plans.Change and the import of nodes.TermPair stay as they are. This is a comment-only edit, so no behaviour changes and there is nothing new for a test to pin down. A compile is enough to confirm the file still builds.